The agency model's selection handling misbehaves. Setting the selected organization or root event to an index equal to the list size is accepted, and the getters then probably fail instead of returning null. The first organization's JSON lands in the root-event JSON list, not the organization one. Selecting a root event by id gives the wrong index whenever a previous selection exists. Selection should stay within bounds, each JSON should go to its own list, and selection by id should be correct on every call.

The bounds checks in the selected-org and selected-root-event getters test `selectedOrg > orgJsons.size()` and `selectedRootEvent > rootEventJsons.size()`, so an index equal to the size passes. The lookup after each check then probably throws instead of returning null. `setSelectedOrgIndex` and `setSelectedRootEventIndex` have the same `index > size()` test, which is how such an index gets stored in the first place. I am tightening all four to `>=`. When `orgs` is null and the first org is recorded, the code creates and fills `rootEventJsons` with the org JSON string. That replaces any root-event JSON and leaves `orgJsons` unset, while `selectedOrg` becomes 0. It should create and fill `orgJsons`.

`setSelectedRootEventById` advances `selectedRootEvent` once per entry before the match, but it starts from whatever value is already there. Only a call made while the field is still 0 gives the right position. Counting from the current value is never useful, so I reset it to 0 before the loop rather than doing a separate index lookup, and I update the doc comment to say counting starts from 0. Tests should check that both setters ignore an index equal to the list size, and that the getters return null when the selection equals the size. Selecting by id twice in a row should give the correct index each time. Recording the first org should fill the org JSON list and leave the root-event JSON list alone.